Our recomposition lambdas, such as the sickness-list one that picks between the sickness list, the pregnancy appointments section and the due-date explanation, call composables directly. They pass the Composer and a changed value run through `updateChangedFlags` from the Compose runtime, which is not part of its public API. Some of these files even suppress visibility errors to reach it. We want these restarts to stop relying on runtime internals while still forcing the restarted composable to run instead of skipping.

Right now `invoke` switches on `$creator` and calls `SicknessListComponent`, `TimeScheduleAppointmentsSection` or `HealthCareDueDateExplanationComponent`. Each call gets the cast arguments, the raw nullable `composer`, and `updateChangedFlags(changedFlags or 1)`. The low bit is what makes the restart run rather than skip. Passing the composer and flags as trailing arguments ties us to the compiler's calling convention, and `updateChangedFlags` comes from the runtime's internals. The same pattern appears in several sibling lambdas, so I want one shared approach across them.

My plan is to route each branch through `restartComposable` from `de.lorvivex.bitone.compose`. It takes the composer and `changedFlags or 1` and wraps a normal composable call that passes only the real arguments. I keep the OR with 1, because the force-run bit is the behaviour that has to survive. The helper probably still needs a look to confirm it applies these flags the way the old direct call did.

The `composer` parameter here is nullable, so I unwrap it with `!!`. A null composer now fails at that point instead of being passed on. That is probably acceptable, since a restart never gets a null composer. The unchecked casts stay exactly as they are.

A test should cover all three creator branches: each one renders the right composable, and a restarted call actually recomposes instead of skipping.